Tapping an ad-topic item in TopicAdapter (resource type RES_TYPE_AD_TOPIC) still opens the separate ad-topic screen. Other entry points that open the same kind of content are moving to the prefecture screen. Ad-topic taps here should open that screen too, passing the topic id in the form it expects, so users land on one consistent screen.

Today, when the item's resource type is RES_TYPE_AD_TOPIC, onClick builds an intent for AdTopicActivity. It sets FLAG_ACTIVITY_NEW_TASK and the sourcecode and child_module_code extras, and it puts the parsed getResValue() integer under "adtopic_id". The other resource-type branches stay as they are. The ad-topic branch should target PrefectureActivity instead, and the id has to travel under "prefecture_id". That is probably the key PrefectureActivity reads, so I still need to confirm that in the activity. Keeping "adtopic_id" would start the right activity with no id.

TopicAdapter2 and AdPagerAdapter get the same redirect, so all three entry points agree. Swapping the AdTopicActivity import for PrefectureActivity leaves the PrefectureActivity import twice in this file. That is harmless but worth tidying. Integer.parseInt on getResValue() is unchanged, so a non-numeric value still throws as before. A test should click an ad-topic item and check that the started intent names PrefectureActivity, carries the integer under "prefecture_id", and keeps sourcecode and child_module_code.